In requestFlush of CommunicationManager, the buffer that assembles the flushed page request is called by its type name, "stringbuffer". That says nothing about what it holds. Give it a name that describes its contents so the method is easier to read and maintain. Behaviour must not change.

Right now requestFlush logs, then, when currentFrameId is not -1, creates a StringBuffer named stringbuffer. It writes the frame header, the page list and the request pages from pageRequests into it. If writeRequestPages returns a non-zero pageCount, it enqueues the buffer's text with the same fixed arguments as before. The name only repeats the type. A reader has to trace the RequestFormatter calls to learn that the buffer holds the textual body of the page request. I'll rename it to pageText and update every use inside the block. That covers the three RequestFormatter calls and the toString passed to enqueueRequest.

This is a local variable, so nothing outside the method is affected. I'm not touching the logic, the call order or the enqueueRequest arguments. No new test is needed. Existing coverage of the flush path should pass unchanged, because the enqueued string and pageCount stay identical.